In this adapter, rows with several actions plus a default action are supposed to run the default action when the user taps the content. Today that tap is wired to the card view, but this row layout has no card, so nothing happens. Tapping the HTML content area should run the default action, and recycled rows should not keep a stale tap handler.

The present code counts the non-default actions. When there is more than one and `item.getActionDefault()` is set, it puts the default action's listener on `this.cardView`. This row renders its body through an `HtmlRenderer` inside a `LinearLayout` and has no card, so the listener lands on a view the user never taps. Moving the listener to `this.htmlDetail`, the HTML area, makes the tap do what the comment promises. I keep the rule that this only applies when more than one other action exists. When there is exactly one, that action's icon already covers it.

Views get reused, so a listener set for one item would still fire for a later item that has no default action. Inside the `actionsView` branch, before setting anything, I clear any listener on `htmlDetail` and mark it not clickable. I guard this with a null check, because `htmlDetail` may be missing in some layouts. That null case probably also needs a look on the line that sets the listener.

Tests should check three things. A tap on the HTML area runs the default action when the size is greater than one. A rebound row with no default, or with a size of one or less, does nothing on tap. A null `htmlDetail` does not crash.